The file manager's toolbar should hide and reappear with an animation, for example while the file list scrolls, so that browsing gets more screen space. Right now the hide animation has no handle on the action bar's own view, so the toolbar cannot be hidden smoothly.

In onCreate, FileManagerActivity sets its content through getDelegate().setContentView with R.layout.file_manager_main, then looks up the drawer layout and storage drawer with findViewById. It never keeps a reference to the action bar's own view. The HideToolbarAnimatorListener that hides the toolbar needs that view to animate it. Since the AppCompat delegate creates the action bar, the view has to be found through getDelegate().findViewById using androidx.appcompat.R.id.action_bar, not through the activity's own layout ids. I'll keep it in a toolbarView field next to drawerView so the listener can reach it.

The lookup has to run after setContentView, or the decor may not exist yet. It could also return null if the theme has no action bar, so the listener should probably guard against that. The listener itself and its wiring to the scroll events still need to change in other files. A test should check that toolbarView is non-null after onCreate and that hiding really moves or hides that view.